When a house-ad video file can't be played, the video ad activity crashes instead of closing. Also, if the countdown is still running when the activity is destroyed, it keeps updating views that no longer exist. Unplayable videos should close the ad cleanly and notify the listener, and the countdown should stop when the activity goes away.

In setupPlayer, MediaPlayer.create prepares synchronously and returns null when it can't open videoPath. The code then calls setOnCompletionListener and other listener setters on that null player. The existing comment even states the assumption that videoPath names a playable file. A bad or half-written cached file therefore throws. I want to check for null right after create. If it is null, I finish the activity, send "ON_CLOSE" to adListener when one is set, and return before any listener is attached. That way the host sees a normal close and not a crash. Finishing is better than retrying or showing an error, because there is nothing to show.

Separately, onDestroy releases the player but leaves countDownTimer running, so its ticks can touch views after teardown. I want to cancel it first, with a null check in case it never started. The other portrait and landscape video activities have the same two gaps, so they need the same fix. A test should feed an unplayable path and assert that the activity finishes and "ON_CLOSE" arrives. A second test should destroy the activity mid-countdown and confirm that nothing fires afterwards.